The brush base class is renaming its shared screen-density scale field and its per-colour paint factory method, and the other brushes are moving over. MultiFlower7Brush still refers to the old names, so it no longer compiles and its paint override would stop matching the base method. It needs to follow the new names. Its flower dab sizes, blur radius and outline width must stay exactly as they are today.

Right now MultiFlower7Brush scales everything by the inherited `densityScale`. In `buildDabPaths` the sample or current size is multiplied by it to get `size`, from which `roundHeight` and `roundAngle` follow. In `createPaints` it sets the blur radius of the second paint to `densityScale * size * 0.1f` and the stroke width of the third paint to `densityScale * size * 0.07f`. The other brushes, such as BorderSum2Brush, DiscFillBrush, DiscBorder1Brush and ColorsCircleBrush, are switching to `BrushBase.density`, so this class has to match. The method is marked `@Override`. Once the base class renames the factory to `createColorPaints`, keeping the old name would either break the build or leave an orphan method that nothing calls. I'll rename the override rather than keep a forwarding alias, because the override annotation is what keeps this subclass tied to the base.

I'll write the field as `BrushBase.density`, qualified like the other brushes, instead of relying on inheritance through MultiFlower1Brush. That makes it clear the value is a shared static. It is purely a rename, so the arithmetic stays as it is: the 0.1 blur factor, the 0.07 stroke factor and the 0.5 and π/5 geometry. I still need to check that `density` gets the same value `densityScale` used to get, and that MultiFlower1Brush and any callers use the new method name. A test should render a dab at a known density and size and check that the blur radius, outline width and path bounds equal the old results.